The call journey test class has grown past what it can reliably stand behind. Besides the core flows (1:1 voice and video calls, mute and unmute, the call summary, answering or declining from the notification, joining a room call, the host's mute), it also tries to cover adding a member to a running room call, showing who speaks, the device's audio failing to start, and a call nobody answers. I want the class cut back to the core journeys, with its header comment listing exactly what it still covers, so the suite stays focused and dependable.

The class runs whole call journeys through the signed-in app under Robolectric. Most of its tests stay within one screen and a second account acting as a peer. The four I mean to drop each lean on something heavier. aMemberIsAddedToARunningRoomCall goes from the call's add button into the room info screen, through the member picker, and then waits on the conversation repository and the caller's invite list. whoSpeaksIsShown brings in a third CallPeer that joins by host address and event ID, then waits for the speaker label to change. audioThatCannotPlayIsTold turns on ShadowAudioTrack's illegal-state-on-play switch. aCallNobodyAnswersShowsAsMissed idles the main looper for 31 seconds of ringing time.

These tests reach into too much at once. The member one crosses into room management and the member picker plumbing, which belong in their own tests. The speaker one depends on the timing of a three-party call. The audio one flips a Robolectric shadow flag that is global, and nothing in the test turns it back off. That is probably the worst of them, because the flag could leak into whatever test runs next in the same process. The missed-call test relies on a fixed ringing timeout baked into the test. If that timeout ever changes, the test breaks for no real reason.

I could try to harden each of them instead. I could reset the ShadowAudioTrack flag in an @After, or drive the ringing timeout from a shared constant. But I only want this class to cover the journeys it handles well, and patching four unrelated weak spots would make it longer and more fragile. So I'll remove the tests outright. I won't mark them @Ignore, because dead tests sitting in the file only mislead the next reader. If any of these behaviours need coverage later, they can come back as smaller, focused tests elsewhere.

The class KDoc currently lists "a member added to it, who speaks, the host's mute; the device's audio failing". It has to end at the room call joined from the conversation list's call button and the host's mute, so the header matches the tests that remain. The missed-call test was never in that list, so removing it needs no wording change there. theHostMutingThisUserIsTold stays exactly as it is, and it now becomes the last test before the private helpers.

After removing them, I need to check what else falls out. Helpers such as pickMember, picker, startCallFrom and privateChatWith may lose their only callers here and still need a look. The same goes for imports like TextView, assertFalse, shadowOf and CallPeer, and the R strings call_users_invited, call_audio_player_error and call_message_missed. Some of these are probably still used by the remaining tests, so I won't strip anything blindly. I'll also keep clear of the neighbouring test work going on in parallel. The room-content tests now attach files through a shared attach helper, and the conversation extras tests assert on the confirmation activity's class name instead of a request code. None of that needs anything from this class.

No new test is needed. What I have to pin down is that the class still compiles and that every remaining test still passes on its own, with nothing left behind that depended on the removed ones. After the removal, the shadow audio flag is no longer set anywhere in the class. That rules out the leak for the other call tests.